The document screen still finishes through the old result-finishing helper, which the shared base activities are moving off. It should finish through the same call as the other document screens and keep its results unchanged: deletion passes its data back, other exits pass none.

Right now DocumentActivity finishes with finishWithResult in four places. In onActivityResult, FILE_DELETED with RESULT_OK passes the incoming data on, and DOC_INFO with RESULT_OK passes nothing. The deleteFileData observer finishes with getData().buildResultIntent(). The else branch near the end finishes with no data. BaseDocumentActivity is switching its own deletion path to finishActivity(resultIntent), and the shared helpers are becoming explicit calls: setMenuItemVisible(menu, …), configureSnackbar(this, …) and getTitleRes(). So this screen has to follow, or it drifts from its siblings and probably stops compiling once the old helper goes. I would rather not keep finishWithResult as an alias, because two names for one behaviour invites the kind of mismatch I am fixing.

The call becomes finishActivity(data), finishActivity(intent) or finishActivity(). The named argument data = data becomes positional, so I need to check which overload each call resolves to. The platform Activity already has finishActivity(int requestCode), so I still need to confirm that the one-argument calls pick the project's Intent version and that the no-argument call exists in the base and finishes with no result data. The two request-code checks stay separate, as their comment says. A test should confirm that FILE_DELETED/OK hands back the received intent, DOC_INFO/OK hands back none, and a deletion hands back the view model's result intent.